The 360° car viewer is unreliable. A slow drag never turns the car, because small finger moves never add up to a step. The first step after a drag starts, or after a change of direction, often shows the frame that is already on screen. Frames are loaded in whatever order the file system returns them, so the car can jump around instead of rotating smoothly. The configuration and main-trims buttons in the viewer open their screens without saying which column to show. The viewer should rotate evenly, one frame per step in either direction, and both buttons should open the right content for the car.

Three parts of the viewer are involved. The touch listener on ivImage compares currentX with startX on each ACTION_MOVE and calls modifySrcR or modifySrcL when the gap is more than 10 px. It then sets startX to the current x on every move event, whether a frame changed or not. A finger that moves a few pixels per event therefore never passes the threshold, and slow dragging does nothing. I will move that reset into the two branches, so startX only moves when a frame actually changes. The small moves in between then add up until they reach a step.

modifySrcR and modifySrcL treat scrNum as the next frame to show. They display files.get(scrNum - 1) first and only then change scrNum. So the first step after opening shows the frame the user is already looking at. A change of direction also repeats a frame, because the counter has already moved past it the other way. I will make scrNum the frame that is currently shown: change it first, wrap it, then display it. The wrap conditions stay as they are. Past maxNum, or at zero or below, going right goes to 1. At zero or below, or past maxNum, going left goes to maxNum. The comments on both methods and on the touch listener need rewording to match.

readFile takes frames from listFiles, and File does not promise any order, so rotation can jump. Sorting the array with Arrays.sort before the png/jpg filter puts frames in pathname order. That order is lexicographic, so it only gives the right rotation if the frame names sort that way. That probably holds for the downloaded assets, but I want to confirm the naming. Sorting the whole array before filtering is simpler than sorting the filtered list afterwards, and the result is the same.

The contrast buttons, iv_allocation_contrast and iv_main_car_model, start AllocationContrastActivity and ProductContrastActivity with only carId. Those screens need an infoId to know which column to load. ProductDisplayHolder already gains contrastInfoId and mainInfoId, chosen with selectInfoId1 for show types "5" and "15". The viewer will read both from its intent next to infoId and trimInfoId, and pass each one on as "infoId". I still need to check the spot in the holder that builds the viewer intent and make sure both extras are put there. getStringExtra returns null when an extra is missing, which would replace the "0" defaults. The receiving screens probably need a look for how they handle that.

While I am in the file, I will give the two AsyncTask locals their full generic type, AsyncTask<Void, Long, Void>, instead of the raw type. That only removes raw-type warnings. I also need java.util.Arrays imported.

A Robolectric test should pin down several things. A drag made of several moves of a few pixels each should advance a frame once the total passes 10 px. The first step right should show frame 2, not frame 1 again. A step left from frame 1 should wrap to the last frame. Frames written to the folder in mixed order should load in sorted name order. Finally, tapping the configuration and main-trims buttons should start the two contrast screens with the infoIds of the type 5 and type 15 columns from the car's tops.